When a right title menu is added to the toolbar title view with only a layout resource, or with just an icon and text, nothing appears. Only menus that supply a ready-made View are shown. Every form of TitleMenu should produce a visible, clickable item on the right side of the toolbar, because screens rely on it for actions.

Right now addRightTitleMenu handles only one case. When menu.getView() is non-null, it adds that view to mCustomRight and sets the click listener on it. In every other case it calls menu.getViewLayoutRes() and throws the result away, so layout-based menus and icon/text menus disappear silently. The method also never makes mCustomRight visible. If that group starts out hidden, probably even the View case can stay invisible, so I'll set it to VISIBLE up front.

The fix has three branches. If the menu has a View, I keep the current behaviour. If it has a non-zero layout res, I inflate it with LayoutInflater against mCustomRight, with attachToRoot false so the container's layout params apply, then add it and attach the listener. Otherwise I fill the existing mCustomRightIcon and mCustomRightText and put the listener on the group. I only set the icon when it is non-zero, so a text-only menu doesn't fail on resource 0. A test should check each menu form: it ends up visible, shows the expected content, and a click reaches the listener.